When the department tab loads, member counts are fetched per sub-department, and members only load after every one of those requests replies. If any count request fails or returns an unparsable body, that reply is never counted. The dept list is then never cached and the member list never loads, so the user sees departments but no people. Any single failure should still let members load.

Today each member-count callback in JSDeptListFragment raises the shared `index[0]` counter only inside the try block of the success path. A non-"000000" code still counts. A JSONException or IOException during parsing jumps past the increment, though, and an error from the request itself never reaches that code at all. So `index[0]` can stay below `deptResp.deptList.size()`, and the last step never runs. That step puts the list into `respData`, calls `saveData`, resets `memberList` and calls `loadContactData(showDialog, 1)`. I want every reply to count whatever its outcome, with the failed department simply keeping its default `memberCount`.

I'll move the increment-and-finish logic into a small private method on the anonymous subscriber. It gets called after the try/catch in the success handler and from an `onError` override that first calls `super.onError(e)`. That way the completion step lives in one place and both paths share it. The cause comment goes on that method. I think putting the increment in a finally block is weaker, because it still misses the request-error path. DeptListFragment has the same logic and gets the same fix. A test should make one count request error and one return malformed JSON, then check that paging still starts exactly once with `memberList` reset.